The home fragment's view binding class has hand-written comments scattered among the binding statements that only restate what the next line already says, for example that the ad image calls homeAD or that the floating button calls gotoTop. The related binder and fragment classes have the same kind of narration. These comments add noise to code meant to read as plain binding, and they drift out of date. The wanted outcome is the same behaviour with those comments gone.

HomeFragmentV3_ViewBinding looks up each view with finder.findRequiredView or findRequiredViewAsType, casts it onto the target's field, and stores views such as viewIvHomeAd and viewFaBtn for click wiring. Two inline comments sit in that sequence. One says iv_home_ad and rl_measurement both call homeAD. The other says the floating button calls gotoTop. The first is the only place here that claims the rl_measurement click. It probably matches the method name carried in the lookup message, but that still needs a look. The second adds nothing beyond the "method 'gotoTop'" text in the lookup string. I am deleting the comments and not rewording them, because this binding code should read as uniform boilerplate. The method names already sit in the lookup messages.

The same cleanup runs through the two ViewBinder classes and the fragments. There I drop comments about building a fresh binding on each bind call, the missing-phone toast, WebActivity extras, the 3000 ms banner delay and hiding the spinner in onComplete. No statement changes, so there is nothing new for a test to pin. A check that the home screen binds, opens the ad and scrolls to top via fa_btn should still pass.